The quest hand-in code in the unit dialogue logic is hard to follow because its names mislead. The method that checks whether the player has the item a talking unit wants, consumes it, gives the reward and returns the turn-in text is called `useItem`, as if it were ordinary item use. Inside it, the flags are called `test` and `test2`, and the caller has a dead array variable and names like `actual` and `s2`. I want the names to say what the code does, so the next person can change quest logic safely. Gameplay must not change at all.

When the player talks to a unit, the dialogue branch resets `dialogPage` and `dialogLine` and switches to `stateDialog`. It then picks a dialogue group with `frameCounter % 2`, stores it in a variable called `actual`, and reads `dialogLines[actual]` into `s2` and `dialogSlots[actual]` into `dialogPages`. It passes `s2` through `useItem` and then `pickDialogue`. The block also declares `String[][] lines = (String[][])null`, which is never used. I plan to rename `actual` to `group` and `s2` to `lines`, and delete the dead declaration so the name `lines` is free for the real array.

`useItem` does not use an item in any general sense. It walks `mapData[2]` looking for the target's `unitId`. It finds an open quest entry where `questFlags[0][k] == i` and `questFlags[1][k] == 0`, then looks for the required item (`mapData[3][i]`) in the weapon slot, the armour slot or the inventory. There is a special case for quest index 1 that accepts items 10, 9 or 8 and sets `markedUnitId`. If it finds the item, it marks the quest done, calls `applyItem(findInventoryIndex(...), 2)`, and adds the reward from `mapData[4][i]` when that is not -1. That is a quest turn-in, so I'll name it `turnInQuest`. The short that holds the item to consume becomes `itemId`, and the boolean that records a match becomes `found`. The comment at the call site that explains the ordering (turn-in first, `pickDialogue` last so quest text can override) needs to name the new method too.

The condition `if (test2 && i == 1)` sits inside `if (test2)`, so the first half is always true there. I'll reduce it to `if (i == 1)`. The result is the same in every case: `descIndex` becomes 78 only when a match was found and `i` is 1.

I could also restructure the method by pulling the slot checks into helpers or flattening the nested loops. I'm choosing not to. The control flow has subtle parts: the `continue` paths inside the inventory loop, the `break` after a hit, and the `else if (i != 1)` fallback that counts as found with no item. Reshaping any of that risks changing which quests complete. A rename-only pass keeps every branch, every value and every order of side effects as it is, which is all the task asks for.

Edge cases to keep in mind. When the match comes from the weapon or armour slot, `itemId` stays at its initial -1 and that value still goes to `findInventoryIndex`. The rename must not touch this, and I won't initialise the variable differently. The `frameCounter % 2` grouping still needs at least two dialogue groups on a talking unit, as the existing comment says. Before finishing I need to search the project for any other caller of `useItem`. I believe this call site is the only one, but a missed reference would fail to compile, so it is worth confirming.

A test should pin down behaviour rather than names. Talking to a quest unit while holding the required item should set `questFlags[1][k]` to 1, add the `mapData[4][i]` reward, and return the turn-in text. For quest index 1, holding item 10, 9 or 8 should set `markedUnitId` to 44, 29 or 30 and set `descIndex` to 78. Talking again should not complete the quest a second time. Running these checks against the code as it is now and after the renames should give the same results.